The popup helpers used by the pay screens are reachable under several duplicate names: aliases that just forward to another builder or show method. This makes callers inconsistent and harder to follow. The shared utility object should keep only one name per helper, and this pay activity should use those names. Behaviour must stay the same.

Today the activity builds its purchase popup through `ViewUtils.buildBuyPopup`. That function only forwards to `createBuyPopup`, which passes the same arguments straight on to `buildBuyEasyPopup`. The two countdown offers are built with `buildCountDownPopup` and shown with `showAtAnchor` on the window's decor view at 0, 0. These wrappers are being dropped from `ViewUtils`, along with the `getInstance()` accessor and the empty listener interfaces, so anything still calling them will stop compiling. I point the buy popup at `buildBuyEasyPopup`, the countdown popup at `buildVipPop`, and both show calls at `showAtLocation`. I don't keep the wrappers as deprecated shims, because they only spread the confusion further.

The buy popup path is a plain rename with the same argument list, so its behaviour cannot change. For `buildCountDownPopup` and `showAtAnchor`, I still need to confirm that they were pure pass-throughs. That means checking that `buildVipPop` accepts the `functionType` named argument and the trailing lambda, and that `showAtLocation` has the same decor-view/offset meaning. The surrounding try blocks stay as they are, so a window that is going away still only logs. Other callers, such as the fragments and the video activity, need the same migration. A test should check that each countdown popup still appears at the decor view's origin and that the buy popup still receives every string argument.